The book library item reports its item type as a bare 0 instead of the library's named book type, so code that sorts or filters items by kind depends on a magic number. Its two private fields are named "encoding" and "encryption", but they hold the PDB name and the value passed to the annotation store as a last-modified key, which misleads anyone editing the annotation lookup.

Right now `getItemType()` returns the literal 0. Every other caller that compares item kinds probably uses the `BOOK` constant from the `LibraryItem` side, so returning the literal means this class only agrees with them if the constant happens to be 0. Returning `BOOK` states the intent and keeps working if the constant's value changes. I still need to check callers that compare against 0 directly, since they might behave differently if `BOOK` is not 0.

The fields `encoding` and `encryption` are filled from `header.getTitle()` and `header.getDrmFlags()` and are used only to build the `AnnotationStore`, where they act as the PDB name and a last-modified stamp. I'll rename them to `pdbName` and `lastModified` in the declarations, in the error constructor (null and 0), in the factory constructor, and at the `AnnotationStore` call. I'm not changing which header getters feed them, so annotation lookup keeps the same keys. Whether `getDrmFlags()` is really the right source for a last-modified value still needs a look on its own. A test should check that a book item reports `BOOK`. It should also check that the stored reading position and page number load the same as before for an existing book, and that an error item built without a factory leaves both at -1.